The checkout deeplink screen file no longer compiles against the current shared APIs. The failure preview still builds a generic API failure that the domain failure type no longer offers this way, and the lifecycle hook is called with a parameter name it no longer accepts. The screen and its preview need to build again.

Right now `PreviewFailure` passes `GalroTroApiFailureDomain.Generic()` into `CheckoutDeeplinkProps.Failed`. The related files point to a wider move toward nested `Failure` types, such as `PaymentSelectionAcceptanceFailureDomain.Failure`, `UnknownDomain.Failure` and `GalroTroRestrictedApiFailureDomain.Failure`, so the API failure domain probably now exposes its cases under `Failure` too. The preview only needs some believable failure to show the Failed state. `GalroTroApiFailureDomain.Failure.NetworkTimeout` is an object, so no construction or arguments are needed. I still need to check what type `Failed.failure` expects, since it may now want the nested `Failure` type.

`CheckoutDeeplinkUi` calls `OnLifecycleEvent(onEvent = ...)`. The helper's lambda parameter is probably named `action` now, so I only rename the argument and leave the ON_RESUME handling alone. No runtime behavior changes here. The check is that the module compiles and the failure preview still renders.